The thread-pool scheduler service ignores Spring's lifecycle shutdown. Calling stop, or stop with a callback, does nothing. isRunning always reports false, and the dispatcher thread loops forever, or sits waiting for work forever. On context close, the scheduler's threads stay alive and the stop callback is never invoked, so shutdown can stall or leak threads. The service should report its real running state. Stopping it should end the dispatcher and its pool and then signal completion.

Today the class implements SmartLifecycle, but only start does anything: it calls startMonitorThread. stop and stop(Runnable) are empty bodies, isRunning returns false, and isStopSignalled returns false, so the dispatch loop never sees a stop request. waitIfEmpty loops on the empty flag alone under the instance monitor, so a dispatcher that is waiting for work can only be woken by notifyIfNotEmpty. I'll keep a volatile running flag, set it true in start, and have isStopSignalled return its negation. That puts the existing stop hook to use instead of adding a second mechanism. The wait loop in waitIfEmpty then also checks isStopSignalled, so a stopped dispatcher falls out after any wakeup. stop clears the flag and, if exec is non-null, calls shutdownNow to interrupt pool threads, which probably includes the dispatcher. stop(Runnable) delegates to stop and then runs the callback, so Spring isn't left waiting.

One thing to check is that the interrupt actually reaches the waiting thread. The InterruptedException handler in waitIfEmpty needs a look: if it just swallows the exception and loops, the new stop condition is what lets the thread exit. I'll also update the comments on runTask and waitIfEmpty so they no longer say the thread never exits or resumes only after notifyIfNotEmpty clears the flag. A test should start the service, confirm isRunning is true, then call stop(callback). It should check that the callback ran, that isRunning is false, and that the dispatcher thread ends even while it was idle waiting for work.